The full-VIN check is an extension on every String, so it shows up on any string and reads as if it were a String method. I want it as an ordinary check function, with every caller updated and each caller's behaviour unchanged.

Right now every caller asks the string itself with vin.isFullVin(). marketIdentity uses it to reject a make or model that is really an uppercased VIN. suggestedMarketYears uses it to return null for anything that is not a full VIN after normalizeOwnerVin. Other callers are the require in VpicSource.facts, registrationCheckUrl and verifiedRegistrationResult. The check is one predicate over a string, not a property of strings in general, so I'm turning it into a plain function that takes the VIN as its argument. Adding a second name and keeping the extension would leave two ways to spell the same thing. I'll change the definition and every call site together.

Most call sites are a mechanical swap. The nullable one is registrationCheckUrl, where target.vin?.isFullVin() becomes target.vin?.let(::isFullVin) == true, so a null VIN still yields no URL. Callers I haven't touched yet probably exist elsewhere and still need a look. Tests should pin down unchanged results: null from suggestedMarketYears for a partial VIN, null marketIdentity when make or model is a VIN, the require failing for a partial VIN, and a null URL for a missing VIN.